The input-screen tests miss several behaviours. The free-version card limit is only tested for a single card. With "add_swapped_card" on, one save stores the card and its reversed twin, so both must count toward the limit. A save that would go past it has to be refused as a whole, not half-done. There is also no coverage for deleting the subject shown in the subject editor's spinner while others remain, for when the editor's start button is enabled, or for the options-menu back item. These should be pinned down so regressions show up.

Today the free-version test in InputTest fills the database through a loop that runs to 150 and then saves one more card. It expects the "no further cards" message and a count of 150. That only covers a plain single card. When the "add_swapped_card" preference is set, one save probably writes two rows, the card and its reversed copy. The single-card test says nothing about that pair. The case I care about is when there is room for one more card but not two. If the code checks the limit once and then inserts both rows, the total goes over 150. If it refuses after the first insert, it leaves half a pair behind.

So I am reshaping that test into freeVersionRefusesTheNextCardCountingTheSwappedOne. The loop now stops at 148, the preference is switched on, and saving "Hund"/"dog" is expected to bring the count to exactly 150. That shows the pair was accepted while it still fit. Then I delete the newest row to drop to 149 and save "Katze"/"cat". The test expects the refusal message and a count still at 149. That last assertion is the important one: nothing may be written when only the first half of the pair would fit. Whether the editor already counts the swapped card needs a look. If it does not, the save path has to change so the check covers both rows before anything is inserted.

Several tests open the subject editor from the input screen's menu. Each one repeats the same steps: click the menu item, fetch the started activity, build MemoStep6EditSubject, and idle. I am pulling that into a helper, openEditSubject, that takes the menu item id. It then serves both mnueditsubject and mnueditlesson. The existing rename test uses it too, so its behaviour stays the same.

The first new test sets up two subjects, Biologie and Physik, taps the second row, and opens the editor. The spinner cboSubjectEdit should show Physik. After cmdSubjectDelete, Physik must be gone from tabSubject. The spinner must be left with one entry, Biologie, and that entry must be selected. The edge case is deleting the last position: a stale selection index could point past the end or keep showing a name that no longer exists. After cmdBack, I feed RESULT_CANCELED back to the paused input screen and resume it. Then I wait for a fresh subjectAdapter and check that the list reloads with Biologie alone. The input screen has to refresh on resume, even when the editor reports a cancel.

The second test checks cmdStart. When the editor is reached through "edit subject" with only a subject chosen, the button should be disabled. After opening a lesson and coming in through mnueditlesson, it should be enabled. A tap should start MemoStep6Edit titled "Englisch - Lektion 1", so the lesson really travels along in the intent.

The third test covers the mnuback item: it must finish the input screen. All of these tests drive the real screens through Robolectric, so they pin down behaviour and not internals. Any fix they force goes into the edit, subject-editor or input activities.